When the tabs screen comes back from the back stack or is restored after a configuration change, the same push notification gets handled again. The screen also stops reacting to bus events after returning from the back stack. A notification should be acted on only once, and events should keep arriving.

Right now `pushNot` is static and gets assigned from the arguments' parcelables every time the view is created. The old comment admits that nothing clears it, so the same notification is handled again on each `onViewCreated`. The tab pages probably consume it once their lists load and then clear it when their views go. But when the fragment is restored, the arguments still hold the old notification, and the assignment sets it again. So I only assign `pushNot` when `savedInstanceState` is null, which makes a restore skip it. A fragment popped back from the back stack may also reach that assignment with a null state. I need to check whether that case can still re-arm the notification.

Separately, the EventBus registration probably happens once and is undone when the view is destroyed, so a view recreated from the back stack no longer receives events. I register again in `onViewCreated`, guarded by `isRegistered`, so there is never a double registration and no crash. I still need to confirm where unregistration happens.

Tests should cover a rotation after opening from a notification, where the action must not fire a second time, and events still reaching the screen after a back-stack return.